In the frame image editor, the anchor points for the photo slots come out wrong when the grid has something other than three rows. Slots "4" and "7" divide the height by a hard-coded 3, while every other slot uses the grid's row and column counts. Those two slots land at the wrong height and do not line up with the rest of the frame. Positions "1" through "9" should follow the same grid arithmetic. The activity also has leftover lint noise, such as raw API level numbers and needless `!!` on parameters that are already non-null.

The position lookup returns a `Point` for each slot label. It divides the container size `it` by `per_row` horizontally and by `per_col` vertically. Slots "5", "6", "8" and "9" already use `it.y / per_col` and `it.y / per_col * 2`. Slots "4" and "7" still use `it.y / 3` and `it.y / 3 * 2`. When `per_col` is 3 the results are the same, so the bug only shows in frames with a different vertical division. In those frames the left-column slots sit at a different height from their row neighbours. The fix is to use `per_col` in both places so the whole left column follows the same formula as the others.

I could also rewrite the `when` as a computed index, taking (n-1) % 3 and (n-1) / 3 and multiplying by the cell size. That would remove the chance of this kind of mismatch. But it would change the structure of a lookup that other labels and cases probably rely on, and the fix should stay small. Note that the labels still assume a three-by-three layout: `per_row * 2` and `per_col * 2` only make sense up to three cells. I am not changing that; I am only making the two odd cases agree with their siblings. Integer division order stays the same, `it.y / per_col * 2`, which matches how rows 2 and 3 are computed elsewhere in the block.

While in this file I am cleaning up what lint reports. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, and `>= 23` becomes `Build.VERSION_CODES.M`; these are the same numbers, so the branches behave exactly as before. In `onEditTextChangeListener`, `text` and `rootView` are declared non-null, so `text!!` and `rootView!!` do nothing and can go. The same override in `CategoriesImage` has the same redundant assertions, so I am removing them there as well, along with the `!!` and `?.` on `imageViewModel` and `categoryBinding` in that class's `initViewModel`. Any other editor activities that implement this listener probably need the same check.

A test should cover the point lookup with `per_col` different from 3, for example 4 rows on a known height. It should assert that "4" and "5" share a y value, and that "7" and "8" share a y value, equal to `it.y / per_col` and `it.y / per_col * 2`. A second case with `per_col` equal to 3 confirms the existing layout does not change. The SDK-constant and non-null cleanups change no behaviour, so compiling and the existing flows are enough for them.